Several places that build profile requests pass the raw numbers 564 and 565 to mean "look up by phone number" and "look up by email". These magic values are scattered and easy to get wrong. Every call site should refer to one shared, named definition of each request type.

In AttendeeProfileRequestHandler, a HostProfile is built with 564 when the attendee has a non-empty sPhoneNumber. It is built with 565 when there is an sEmail containing "@". Nothing at the call site says what these numbers mean. The same literals repeat in AttendeeWithProfile, ProfileRequestHandler and UserProfile's constructor. A typo or a future renumbering would break some lookups without any error. I'll refer to Profile.REQ_BY_TN and Profile.REQ_BY_EMAIL instead and import com.vz.mcc.data.Profile. I put the constants on Profile because UserProfile extends it and can use them unqualified, and HostProfile probably shares that base.

Behaviour must not change. The branch conditions stay exactly as they are, and the constants have to equal 564 and 565. A test should check those two values. It should also check that a phone-bearing attendee still produces a by-TN request, and that an email-only attendee with "@" produces a by-email one.